When the command-line tool starts without a valid directory argument, its help text shows example commands that do not work. They name a main class, eu.weldanor.desktop.WeldaNorAppWithoutGUI, that is not the class the user should run. They also point at a workflow file with a ".step" ending, which is probably not the workflow file type. Users who copy these examples get failures. The help text needs to show commands that run as written.

In WeldaNorCommandLineInterface, displayInfoAndQuit logs a block of usage text and then calls System.exit(0). There are four example invocations. Every one of them runs the class eu.weldanor.desktop.WeldaNorAppWithoutGUI. Since this entry point is WeldaNorCommandLineInterface in the same package, the examples are probably left over from an earlier name. The two examples that launch a workflow point at "Gruenbuehl.proj\\a.step", but a workflow is probably stored as a ".flow" file. A ".step" path most likely names a single step, not something the launcher accepts. I still need to confirm that in the code that works out the argument type.

The fix is to correct the text. I replace the class name in all four examples, and in both workflow examples I change "a.step" to "a.flow". I could build the class name from WeldaNorCommandLineInterface.class.getName() so it can't drift again. For now I keep literal strings, matching how the rest of the message is written. The CSV_EXPORT_FLAG example keeps the flag after the path, and the sentence still says the flag may go in any position. The java -d64 and classpath parts stay as they are.

I should also search the project for other places that mention WeldaNorAppWithoutGUI or ".step" workflow paths, such as launch scripts or a README, and fix those too. A test could capture the logged message and check that it names the real main class and uses a ".flow" workflow path. Because of System.exit, that test needs an exit guard, or the message moved into a separate method. Either way, a plain manual check is probably enough here.